The main screen's view model still depends on the old offer repository and the older TTS and voice-settings APIs, while the purchase side now exposes its offer state through the purchase view model and a different row type. As a result the main view model no longer lines up with the code around it. The offer banner, the offer-expiry check, voice preparation for a user, and default voice settings creation must all keep working against the current purchase state and the current voice/TTS types, so the app builds and behaves as before.

Right now the view model builds an OfferRepository from viewModelScope and reads offers, offerEvents and purchaseWrapper from it. loadOffer returns an OfferItem and calls isInValid() as a function on the wrapper. The voice path calls userParameterRepo.RawAudioHandler(user), compares setting.voice against user.voice, and launches prepare(setting, user). Default settings come from copying voiceSettingsDefault with the userId and the preset ttsConfig. The purchase component now publishes its rendered offer as a StateFlow of ActivityBean, holds the current PurchaseActivityWrapper in activity, and exposes the purchase entry point that the load lambda calls. That mismatch is the whole problem, so the work is mainly re-pointing names and types rather than adding behaviour.

I will make offerRepo a PurchaseViewModel(viewModelScope) and read state and eventFlow from it. loadOffer will return ActivityBean?, take the wrapper from activity and read isInValid as a property. Its "last day" logic stays as it is. Declaration order still matters. offerFlow is read eagerly from offerRepo, so offerRepo has to stay above it. lazyOffers sits above offerRepo, but it is lazy, so that is fine. The existing note that primaryConfigFlow reads primaryConfigLazy still applies. I could add an adapter that keeps the old OfferRepository names on top of PurchaseViewModel. But that would be a second layer of names for one source of state, so I will use the purchase view model directly.

On the voice side I move to hasRawAudio, compare speakers, and call convertSingle. entry.value is now nullable, so the early return compares setting?.speaker with user.speaker. The launch then passes setting!!. The edge case I need to check is a null setting when user.speaker is not null. The comparison then fails and the non-null assertion would throw inside the launched job. I should confirm whether entry.value can really be null at that point.

For default settings I will build app.voice2.VoiceSettings from the UserParameter that DefaultParamsFactory.CONFIG_FACTORY() produces, using its local and ElevenLabs voice settings. That constructor takes only the userId and those two settings. So the ttsConfig queried for presets is still fetched but no longer ends up in the saved result. I need to check whether the preset config is meant to be stored elsewhere now. The load lambda also switches from fetch to purchase, and PurchaseManager is now built with a null argument.

Tests should pin down a few things. loadOffer should return null inside the one-day window and otherwise return the current state value. The expired flag should follow activity's isInValid. The voice update should return early when the speakers match and should cancel a pending job for a different user. The default settings saved through voiceSettingDao should carry the right userId.